CameraActivity has some naming that misleads readers. The private helper that decides which framing rectangle to use is called as if it checked whether the viewfinder is ready. It actually asks whether the viewfinder is in two-dimensional mode. Anyone reading getFramingRect can easily misread the 1D/2D choice as a readiness check. Separately, the local Bundle built before launching the result and key-in screens is named like a member field. That clashes with the class's naming and makes the code harder to scan. Please clean up these names so the code says what it does. Behaviour must not change.

The private boolean helper isViewfinderReady in CameraActivity just returns viewfinder.isTwoDimensional(). Its only caller in this class is getFramingRect. There, the comment next to it says the 2D frame is used while the viewfinder is two-dimensional and the 1D frame is used otherwise. So the comment and the body agree with each other, but the method name says something else. "Ready" suggests an initialization or state check. A reader could then assume getRect1D is a fallback used before the viewfinder is set up, which is wrong.

The helper could be inlined, which would mean calling viewfinder.isTwoDimensional() directly in getFramingRect. I would rather keep a named helper and rename it isViewfinderTwoDimensional. That keeps the structure of getFramingRect intact, matches the comment word for word, and touches the least code. The method is private, so the rename cannot reach outside the file. Still, I'll search the class for any other call sites so none is left pointing at the old name.

The second problem is the local Bundle named mBundle in three places: launchResult, the branch that launches KeyinActivity with the encoding info, and the later branch that launches ResultView with BARCODE_TYPE, DECODE_STRING and FROM_HISTORY. The "m" prefix usually marks a member field, so a local with that prefix reads like instance state. I'll rename it to extras in all three places. That name fits what UiUtils.launchActivityWithExtras takes.

The keys stay exactly as they are: "BARCODE_TYPE", "DECODE_STRING", "FROM_HISTORY", "ENinfo", "showtxt", "encodetxt", "barcode_type" and "code_type". The receiving activities probably read these exact strings. The casing mismatch between "BARCODE_TYPE" and "barcode_type" looks odd, but changing it would alter behaviour and is out of scope. The values put into each bundle, and the activity class names passed to launchActivityWithExtras, also stay the same. These are pure local renames, so the only risk is a missed occurrence. The compiler would catch that, because the old identifier would no longer resolve.

The change is meant to be behaviour-neutral, so there is nothing new for a test to assert. A useful check is that getFramingRect still returns getRect2D when the viewfinder reports two-dimensional and getRect1D otherwise. Another is that the bundles passed on to ResultView and KeyinActivity still carry the same keys and values as before.